The district/city/province picker activity still overrides the old API callback names from the shared base activity. Those names are being renamed project-wide, so this screen no longer lines up with its base class. It needs to follow the new callback names and keep its province → city → district selection chain working.

Today the activity overrides onApiResult(proc, result), calls super, and parses the "resultList" array into the picker. Its item-click comment points to onApiResult. It also overrides onApiError, whose only job is to call showError(true, error). The base activity's callbacks and helpers are being renamed across the project, for example showMessage to showToast and the result callback to onSuccess. So these overrides would no longer match anything in the base class.

I'll rename the override to onSuccess and keep the super call and the JSON parsing as they are. I'll also update the click-handler comment so it names onSuccess. I'll drop the onApiError override rather than port it. Error display probably moves into the base class's default handling, but I still need to confirm the base shows errors for this screen, so failures aren't silently swallowed. A test should check that province and city picks still load their children and that a district pick still returns its code.